Two anonymous Callback implementations in ImageChatItem forward their onProgress and onSuccess calls to helpers that are all named just "a". Each one is an overload told apart only by its parameters. One sits in the realm-conversation check before opening the picture preview, the other in the quick-link callback. Reading or debugging this code means working out which "a" runs for each callback. The helpers should get names that say what they handle, with no change in behaviour.

Today each anonymous Callback overrides onProgress and onSuccess and casts the untyped argument. In the realm check the cast is to Boolean, in the quick-link callback to Void. Each override then calls a helper named "a". The one-argument overload does the success work. For the realm check that means putting "is_belong_realm" into extras when the value is non-null and going on to openPicPreview. For the quick-link case it builds a Bundle with the "url" and a map. The two-argument overload handles progress and is empty in both places. The only cue to which "a" runs is its arity, and that makes these blocks hard to follow.

I'll rename the one-argument helper to handleSuccess and the two-argument one to handleProgress, in both callbacks. I'll update the calls in onProgress and onSuccess to match. I'll keep the helpers as separate methods rather than inlining their bodies into the overrides. That keeps the typed parameters and casts where they are and keeps the change purely a rename. The helpers are public members of anonymous classes, so nothing outside these class bodies can reach them. Other code probably doesn't refer to them, but a quick search for callers is cheap.

Casts, null handling, and the empty progress bodies stay exactly as they are, so runtime behaviour is unchanged. No test needs new assertions. Existing behaviour worth pinning is that a non-null Boolean result sets "is_belong_realm" and the preview still opens. It's also worth checking that the quick-link success path still builds its bundle.